The audio cache service has several bookkeeping faults. A status change that happens while a save is in flight is counted as saved once that save finishes, so it is never written. When a loaded file is merged in and no map is registered under its name, the entries already in memory are thrown away. A download request that returns early never releases its slot, so the foreground notification stays up. When a finished download is handed on for saving, autoplay and the DOWNLOADED broadcast can fire twice. All four should behave correctly.

The dirty check is hasChanged(), which compares lastChangeTime with lastSaveTime. Today the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives. Suppose a save starts, and then a status change lands before SAVED comes back. The change's lastChangeTime falls before the new lastSaveTime, so hasChanged() reports false even though that change was never written. The save was built from the map as it stood at dispatch. So the honest timestamp is the moment the save was started, not the moment it was confirmed. I will record saveStartTime where savingFile is set and startForegroundService is called, and copy it into lastSaveTime on SAVED. CANCELLED and ERROR still leave lastSaveTime alone, so a failed save keeps the data dirty. The doc comment on hasChanged() should describe the start-time semantics.

In switchCache, when getCacheMap(filename) returns null, the code always builds a fresh AudioCacheMap, registers it and starts the loader. With merge set, that discards whatever is in this.cacheMap, which is the very content the merge is supposed to keep. When merging and a map already exists, I will keep the existing map and register it under the new name. I will create a new map only when not merging or when cacheMap is null. The statusListener assignment, putCacheMap and startLoader stay as they are. The existing comment says the LOADED handler (it cites line 701) calls switchCache again with merge enabled. I am not changing that path, so the comment only needs to mention the reused map.

The download entry point increments activeDownloads and calls startForeground before its guard checks. Three early exits then return without decrementing: a missing cacheMap or empty fromUri, an existing downloaded file, and an unavailable cache. Each one leaks a slot, so the count never reaches zero and the notification and persist never happen. Moving the increment below the guards is tempting. But the already-downloaded branch sends its own broadcast, and I would rather keep startForeground ahead of all work. So I will add a small helper that decrements, clamps at zero, and when nothing is left calls persistCache() and stopForeground(true), then returns the passed result. The three returns go through it. The counter comment needs to list these returns as decrement points.

In the DOWNLOADED receiver, the autoplay PendingIntent is fired and broadcastDownloaded is called regardless of what happens next. When the result is passed to AudioCacheUpdater, the updater's reply probably triggers autoplay and the broadcast again, so listeners see duplicates. I will compute a handOff flag from the same inputs that decide the hand-off: the receiver's currentFile check plus a non-empty filename and path. It is unclear whether currentFile here is a local boolean scoped to the receiver; I need to confirm it matches the existing hand-off branch exactly. With that flag, both side effects are skipped when the updater will deliver them. The inPending decrement of activeDownloads is untouched.

Edge cases need checking. Clamping at zero guards against a later receiver also decrementing after a release. That should not happen for early returns because no key was queued, but the clamp is cheap. saveStartTime starts at zero, which only matters if SAVED arrives for a save that was never started, and the savingFile check guards that. If handOff is computed slightly differently from the real hand-off condition, autoplay could be lost entirely, so the two must agree.

Tests should pin down four things. A change made between starting a save and receiving SAVED still leaves hasChanged() true. Each early return of the download method leaves activeDownloads at its prior value and removes the foreground notification when it hits zero. A merge with no registered map keeps prior entries. A handed-off download fires autoplay and DOWNLOADED exactly once.